The app-lock overlay has two failures that go unnoticed. When an app's label can't be looked up, the lock screen can still show the name of the app that was locked before. When the lock window fails to show, the failure is silently swallowed and the overlay carries on as if it were showing. Both should fail in a visible, consistent way.

In loadAppInfo, appName is assigned only when getApplicationInfo and AppListLoader.resolveLabel succeed, and the catch block is empty. If the lookup throws, appName keeps whatever the last lock set, so the lock screen can label the current app with another app's name, while the icon is still set from the new packageName. The simplest fix is to set appName to packageName in the catch. That is never stale and always identifies the right app. I'll also update the method's doc comment, which currently describes the stale-name behaviour.

The show path has the same empty catch. If the window fails to show, execution still falls through to usageTracker.markStart(), and lockMonitor stays registered for a window that isn't there. I'll log the exception under an "AppLockOverlay" tag with Log.e, call lockMonitor.unregister(), and return before markStart. It still needs a look whether unregister is safe when the registration itself was what threw. Tests should check that a failing label lookup produces the package name as appName, and that a failing show neither starts the tracker nor leaves the monitor registered.